In the order placement screen's item list, the line that strikes through the original price looks up the same TextView twice in one long statement, which is hard to read. Clean it up so it is readable. The strikethrough and the displayed price must look exactly as they do now.

When an item's original price differs, the adapter makes `ll_origin_price` visible. It then applies `Paint.STRIKE_THRU_TEXT_FLAG` to `tv_origin_price` by calling `holder.findView` twice inside one nested expression: once to read the current paint flags and once to set them. After that it sets the formatted `course_price` text. The result is correct, but the line is long, and the repeated cast and lookup hide what it does.

I will fetch the view once into a local `TextView originPrice`, then OR the strikethrough flag into its existing flags. This keeps any flags already set and so behaves the same as before. Writing `setPaintFlags(STRIKE_THRU_TEXT_FLAG)` directly would be shorter, but it would drop those other flags, so I am not doing that. The visibility handling and `setText2` call stay as they are. A check should confirm that the origin price still renders with a strikethrough and the same text.